The sales tax API implementation and the sales tax report view model do not line up with the declared signatures of the helpers and models they call. Named arguments to the report options request body, the report header, config and generate-report models, the id encoder, the report-options converter and the logging handler use names that do not match the parameter lists, so the report flow does not build. The V4 error check should read as a call on the response. Computation and report-option calls that can never yield null should say so in their types, so callers can drop null handling.

Right now several calls in the sales tax implementation pass named arguments that do not match the parameters they target. The report options request body is built with additionalBodyParam, currencyType, basis, display, includeAdditionalOptions and headerCompanyName. The report id is encoded with reportType and realmId. The converter gets startDateVal and endDateVal. Header is built from generatedDate, reportType, basis, startDate, endDate and reportOptions. AdditionalProperties takes reportId, Config takes queryAdditionalParams, and GenerateReport takes report. The view model has the same fault: realmName, startDate/endDate and exception where the repository and APILoggingEventHandler expect companyName, lowDate/highDate and throwable. In Kotlin a named argument that does not match fails the build, so this is a compile problem across the report path.

My fix is to rename each argument to the declared name, and not to rename the parameters to fit these call sites. Those models are probably shared with serialization or other callers, so their names carry weight outside this file. The mapping is mostly one-to-one: the token goes into token, display into negativenums, basis into cashBasis and headerCompanyName into companyName. For Header, generatedDate becomes time, reportType becomes dateMacro, basis becomes reportBasis, the dates become startPeriod and endPeriod, and the options become optionList. The request body is where I have to be careful. currencyType "*" and includeAdditionalOptions "yes" have no slot I can match. agencyId and returnLineCode look required, so I pass empty strings. showSpinner and hideSpinner get null. Before I rely on this, I still need to check the request body declaration and what the V3 endpoint accepts, because the payload on the wire really does change.

checkV4Error is currently called as a free function that wraps each Apollo response. I'll call it as an extension on the response at the agency, computation, default agency, custom rate and report mutation sites. The behaviour should not change: it either throws or returns the response, and the existing null check on data stays right after it. I need to confirm the helper is now declared as an extension, or make it one, and make sure nothing else in the project still calls the old form.

createSalesTaxComputation is declared to return SalesTaxResult?. Yet it always returns SalesTaxV4Converter.convertSalesTax after checkNotNull, or it throws, so the nullable type only pushes pointless checks onto callers. The report options function has the same issue, and I'll tighten both to non-null. A Kotlin override may narrow its return type, so the interface can stay as it is for now. I'll still look at callers for `?.` or `!!` that can go. While I'm in the computation builder, the taxSummary null check turns into a `?.let` so the smart cast doesn't rely on the property being stable.

There are edge cases I'm leaving alone. The report id still comes from the constant token plus the realm, so each run for a realm sends the same clientMutationId. The header's date macro field still carries the date macro and not the token. And a null mutation response still drops through to the throw after the catch. None of that changes here.

Tests should pin down the field mapping, since that's where mistakes hide. A test of getReportOptions should capture the request body sent to salesTaxV3Api.getReportOptions and assert token, negativenums, cashBasis, companyName and the date fields. The report test should check that the Header carries the formatted start and end periods, the date macro and the option list, and that GenerateReport wraps the generic report and a config whose additional properties hold the token. A test of the error check should show that a response with V4 errors still throws and a clean one passes its data through.